The UC channel no longer matches the reworked base channel class. The base class has renamed its entry points, holds the context and init info itself, and now passes a platform order object to payment instead of the old charge data. Payments to UC also carry wrong values: the custom info is the role id rather than our order id, and the notify URL is filled from the money field. A resume or pause after the channel is released also crashes on the float button. UC login, pay, exit and the float button should work against the new framework.

UcChannel still overrides the old base class API: getVersion, init, login, pay, notifyInit, exit, onResume, onPause, isExitSupported, release and submitRoleInfo. It also calls requestVerify and getInitInfo(), and it reads hostContext. The base class now exposes getPlatformVersion, initTargetSdk, loginTargetSdk, doPay, logoutTargetSdk, exitTargetSdk, onActivityResumed, onActivityPaused, targetHandlesExit, sdkDestroy and sdkRoleInfo. It also provides verifyAccount, the context and initInfo fields, and isSdkReady. Every override keeps @Override, so the old names no longer compile. The renames follow the base class. The UC calls inside each method stay as they are, except for the changes below.

The class also declares its own private Context field and sets it in the constructor. With the base class now holding context, that field would shadow it. It also adds a second place for the context that the rest of the framework never sees. I drop it and use the inherited context everywhere hostContext was used: enterUI, initSDK, login, pay, exitSDK, destroyFloatButton and the package manager lookup for server_id. For init I read this.initInfo.cpId and gameId directly.

Payment is the part that is actually wrong today, not just renamed. buildPaymentInfo logs "orderId" but prints chargeData.roleId, and it sends that role id to UC as custom info. It also passes chargeData.money to setNotifyUrl, and the pay method logs chargeData.yeepayAccount as the product description. With PlatformInfo arriving in doPay, custom info should be orderInfo.orderId, so the server callback can match the order. The notify URL should come from paymentInfo.getNoticeUrl(), and the product log should use paymentInfo.getProductName(). Role id and role name already come from paymentInfo. The amount branch on getPayType stays the same.

For the float button, the old release() comment says later calls that use floatButtonController throw once it is nulled. Resume and pause only checked isFloatEnabled(). I could keep a flag of my own, but the base class already knows whether the SDK finished init through isSdkReady. The null check is the real guard after sdkDestroy. So both resume and pause check isSdkReady() and a non-null controller, and the comment on sdkDestroy now says what happens. logoutTargetSdk and showVipCenter do not get the guard. logoutTargetSdk still calls destroyFloatButton on the controller unconditionally, so a call after sdkDestroy would still hit a null controller. That probably needs a look later. I am not tying it to this work.

I also add a package-private hasFloatButton() so a test can see whether the controller exists and whether FloatButtonManager reports floatButtonCreated. That cast assumes the controller is always the FloatButtonManager built in the constructor, which holds today. The old ChargeData2 import goes and PlatformInfo comes in. Other channels, such as the splash channel, are being moved to the same names, and the demo activity test drives the UC channel through ZenraVexManager.

Tests should pin down several things. Init through the manager ends in onInit 0 with a UcChannel as the active channel. The PaymentInfo handed to UC carries the order id as custom info and the notice URL as notify URL, not the role id or the money. Resume after a successful init shows the float button. Resume and pause after sdkDestroy do not throw and leave no float button. Exit is routed to UC because targetHandlesExit returns true.